The login agreement sheet, and other places that use QMUI's bottom sheet, refer to it through an unclear one-letter class `g` and reach its container through a field `e`. Code that reads this way is hard to follow and fragile. These references should use the library's real bottom-sheet type and its container accessor, and the behaviour should not change.

Right now AgreementActivity builds the agreement dialog as `g(this, QMUI_BottomSheet style)`. It then adds the inflated DialogLoginAgreementBinding root into `dialog.e` with a SheetLayoutParams of WRAP_CONTENT and priority 1. Nobody can tell from the name `g` that this is a bottom sheet, or that `e` is the sheet's root container. Other code already imports QMUIBottomSheet for its BottomListSheetBuilder, so the real type is on hand. I will construct QMUIBottomSheet directly with the same context and style, and add the view through `rootView`. The layout params, agreement text and LinkMovementMethod setup stay exactly as they are.

A local typealias would be the smaller step, but it would leave `e` in place and keep the confusion going. Renaming at each use site is clearer. The rename has to reach everything that touches the type: ConfirmAction's `dialog` parameter, the CallbackAction cast before `dismiss()`, and the WrappedValue constructor. I still need to check other modules for stray `g` imports. I also need to confirm that `rootView` is the same container that `e` exposed. A test should open the agreement sheet, check that the content text and links show up, and check that confirming dismisses it.